The data binding class for activity_release_template does not read or build cleanly against the standard androidx ViewDataBinding. Its constructor and static inflate/bind helpers call single-letter methods whose meaning is unclear. It refers to R.layout.activity_release_template without importing the app's R class. Its view model field uses a different naming style from the rest of the class. The class should compile against the normal data binding base class, say plainly what each call does, and match the sibling binding classes (such as SpreadFrameBinding and MyMsgBlackBinding), so it can be maintained like any other binding.

ReleaseTemplateBinding extends ViewDataBinding and holds an IncludeTemplateBinding and a RecyclerView. In its constructor it passes the include to x(...), and the comment there says this registers the include as a child binding that runs and is invalidated with the parent. The deprecated inflate overloads go through ViewDataBinding.n(...), and bind goes through ViewDataBinding.i(...). The purpose of these single-letter names is unclear. They don't match the named members I expect on androidx ViewDataBinding, so the class probably fails to compile or depends on something nonstandard. R.layout.activity_release_template is also used with no import of me.tx.miaodanjisu.R, so R probably does not resolve.

I'll use the calls that match what the code already says it intends. setContainedBinding registers the include, which matches the existing comment. The two inflate overloads get inflateInternal, keeping the same arguments: root and attachToRoot, or null and false, plus the component. bind gets ViewDataBinding.bind(component, view, layoutId), still cast to ReleaseTemplateBinding. I'll import me.tx.miaodanjisu.R. I'll rename the protected mViewModel to viewModel and have getViewModel return it. I'm not touching the public API: the fields, constructor signature, getter and deprecation markers stay as they are. I could keep mViewModel, but the sibling bindings are getting the same rename, and consistency across them matters more here.

The rename has a knock-on risk. Any concrete subclass or setter that assigns mViewModel will stop compiling, so I still need to check the generated implementation and any setViewModel for this layout. A test should inflate the layout through the binding and check three things: the result is a ReleaseTemplateBinding, its include and recyclerView are non-null, and executing pending bindings also runs the include. It should also check that bind on an already-inflated root returns the same type, and that getViewModel returns whatever view model was set.